The activities carry hard-coded literals that duplicate facts the build and the platform already know. These are the app's version name "2.0.5" used to decide whether to nag for an update, the package id inside the Play Store links, the "DATA_RECEIVED" broadcast action string, and bare API level numbers like 19. Each literal can silently drift. A version bump or package rename would leave the update check and store links wrong, and a typo in the action string would stop data updates from reaching the screen. Derive these values from single authoritative sources so they stay consistent.

Right now FullScreenActivity compares each entry of DataHelper.getVersions() against a local string "2.0.5". When it matches, it calls showUpdateDialog(). That means the check only works for as long as someone remembers to edit this literal in step with the Gradle version. If they forget, the dialog either fires for the wrong release or never fires. The update button has the same weakness: it builds a market:// URI and the url_play_store fallback from the literal "com.belvatec.barnaparichay". The onResume registration listens for a literal action "com.belvatec.barnaparichay.DATA_RECEIVED", and HomeActivity repeats that same string. The sender presumably spells it a third time somewhere.

The generated BuildConfig already holds VERSION_NAME and APPLICATION_ID, so I'll read those instead of keeping copies. An alternative would be to query PackageManager for the package info at runtime. That needs a try/catch for NameNotFoundException, though, and buys nothing over compile-time constants. For the broadcast action I'll reference DataHelper.ACTION_DATA_RECEIVED so that sender and receivers share one definition. The sending side in DataHelper, and any other receivers, still need a look to confirm they use that constant. The two `>= 19` checks become Build.VERSION_CODES.KITKAT. That value is the same 19, so behaviour doesn't change, and the comment in setSystemUiVisibility about decorView being set only on API 19 and above still holds.

There are a few edge cases. APPLICATION_ID reflects any applicationIdSuffix on debug or flavour builds, so a debug build would link to a store listing that may not exist. I think that's acceptable, because the alternative is a hard-coded id that is wrong for that build anyway. VERSION_NAME has to match the strings the server returns, and the comparison stays case-insensitive. If versionName ever carries a suffix such as "-debug", debug builds simply won't match.

The same cleanup extends to other files. HomeActivity's receiver changes, FingerPaintActivity's KITKAT check changes, and the chooser activities get named keys and mode or difficulty constants in place of "mode", "start_index", "difficulty" and 1/2/3. A test should check three things: that checkVersions shows the dialog exactly when the server set contains BuildConfig.VERSION_NAME, that a broadcast sent with DataHelper.ACTION_DATA_RECEIVED reaches a resumed activity, and that the update intent's URI contains BuildConfig.APPLICATION_ID.